In the group-buy (pin tuan) dialog, a group whose countdown reaches zero should drop out of the list. Today this misbehaves: the row is removed while the list is still laying itself out, which can remove the wrong group or break the list. Also, the once-a-second refresh keeps running after the dialog is closed or its screen is gone, wasting work.

Right now the row-binding code checks whether the countdown text reads "00:00:00". If it does, it removes mData at index position and calls notifyDataSetChanged right away. That runs inside the adapter's bind, during the RecyclerView layout pass, so the data set changes while the list is still using it. Removing by index is also fragile once earlier rows have already gone. I will post the removal to the handler so it runs after the layout pass. I will also remove the item itself, not its index, so a shifted position cannot take out a different group. If two rows hit zero in the same pass, each one removes its own item.

The handler's tick for what == 0 already clears any pending tick and then re-posts itself every 1000 ms with no end. I will re-post only while dialog.recycle_pt is attached to the window, so the ticks stop once the dialog is dismissed. The tests should pin down two things. First, expired groups empty the list after a layout pass. Second, the handler still has message 0 pending while the dialog is open, and has none once it is cancelled.